Accented characters in the scheduling data that AgendOficina handles come out garbled (for example "é" turns into "Ã©") when the server's default charset is UTF-8. The text must arrive unchanged whatever the platform charset is, so that Portuguese names and notes stay readable.

Right now dadosAgendamento goes through getBytes() with no argument, which encodes with the platform default charset, and the bytes are then decoded with new String(conteudo, "ISO-8859-1"). On an ISO-8859-1 JVM this is a no-op. On a UTF-8 JVM each non-ASCII char becomes two or more bytes, and each byte is read back as its own char, so "é" becomes "Ã©". The fix is to encode with StandardCharsets.ISO_8859_1 so that both sides of the round trip use the same charset. I could instead drop the round trip entirely. I'm keeping it so the behaviour matches what an ISO-8859-1 host already gives, and the change stays small.

One edge case: any character outside Latin-1, such as "€" or emoji, still turns into "?" on encoding, as it already does on an ISO-8859-1 host. The UnsupportedEncodingException catch remains necessary because the decode still names the charset by string. A test should run under a UTF-8 default and assert that "é" and "ç" survive unchanged.